When I change a friend's share period or the default weekdays for a device, no loading indicator appears while the request is in flight. After the server answers, success or failure, a spinner shows up and never goes away. The same inverted behaviour shows up on other sharing and friend screens. The expected behaviour is that a spinner is visible only while the request is pending and disappears once the result message is shown. Today it hides nothing during the wait and then leaves a stuck spinner over the screen.

In SharePeriodPresenter, both modifySharePeriod and modifyWeekdays call getView().hideLoading() just before handing the request to the model. Then, inside onSuccess and onFail, they call showLoading() and show the toast. So the calls are simply swapped. Nothing shows during the network call, and a spinner appears afterwards. In modifyWeekdays's success path the activity finishes, so it may go unnoticed there. In modifySharePeriod's success path, and on every failure path, the screen stays up with the spinner still showing.

The fix is to show before the request and hide in each callback, keeping the existing isViewAttached() guards. I could instead hide once in some shared completion hook, but ResultCallback only has onSuccess and onFail. Putting hideLoading at the top of each keeps it next to the showMessage call. The weekdaysStr capture and the Intent extra stay as they are. The same inversion exists in the other sharing presenters: ShareMorePresenter, FriendSearchPresenter, AcceptInvitePresenter, AddSharedDevicesPresenter, AddFriendPresenter, CancelSharedDevicePresenter and DevicePermissionPresenter. They get the same treatment. CancelSharedDevicePresenter's empty onFail also needs to hide the spinner and show a message. Otherwise the fix would leave a spinner stuck there.

One edge case: if the view detaches before the callback, hideLoading is skipped. That is acceptable because the view is gone. A test with a mocked view and model should check that showLoading happens before the model call and is never called after it. It should also check that hideLoading is called exactly once on both success and failure, in each of the two methods.